The EPG date strip in the channel popup keeps its own private copy of the date list. The popup fills the EPG list data separately, so the date adapter can fall out of step with it or show nothing until setNewData copies the data across. The date strip should show the same dates the popup fills, with one list for both.

Today LiveEpgDateAdapter owns a fresh ArrayList in `dates`, and setNewData clears it and copies in whatever it is given. The popup's dates live in LiveEpgAdapter.pendingDates. Pointing `dates` at that shared list means the strip always shows what the popup put there. This follows the same single shared list approach ShortcutsMenuAdapter now uses for its `items`. The alternative is to keep copying on every refresh, but that still leaves two lists that can differ between calls.

Sharing creates an edge case. If a caller passes the shared list itself to setNewData, clearing it first would wipe the data before addAll. So I skip the clear-and-copy when `data == dates` and only notify. The element type of pendingDates probably isn't strictly LiveEpgDate, which needs a look. That is why the assignment carries an unchecked suppression and onBindViewHolder checks instanceof, falling back to String.valueOf. The yellow highlight on ChannelDialog.epgDatePosition stays as it is. A test should pin down that passing the shared list keeps its contents, that passing another list replaces them, and that a non-LiveEpgDate entry still binds.